The control dialog models expose the bottom button bar through a confusing mix of names such as isCancelable, observeLoading, observeFooter, createNoOpAction, getDismissAction and getCancelButton. These names often don't match what the buttons do. For example, a "cancel button" command may really be the right-hand action, and "loading" actually controls a button's visibility. The dialog methods should use the same plain left, middle and right naming as the three-button bar, so implementers can tell which button they are configuring.

Right now SimpleDialogViewModel overrides methods whose names describe intent rather than position. isCancelable returns true. getCancelButtonText gives the dismiss title. createNoOpAction hands back viewModel.getFirstCommand(). observeLoading always emits true. observeFooter forwards the primary text. getDismissAction closes the dialog. getConfirmButtonText forwards the tertiary text. getCancelButton returns the second command. In practice each of these feeds one slot of a left/middle/right bar. The intent words have drifted from reality: ActionDialog's dismiss action runs onConfirm, and sibling dialogs even use different names for the same slot (isCancelable2, isCancelVisible, getCancelButtonTitle). The cause is that ControlDialogModel grew its own vocabulary on top of a bar that only knows positions.

I'd rather rename the methods to the positional left/middle/right vocabulary the three-button bar already uses than keep a translation layer. A mapping layer would preserve two vocabularies and the same confusion. This is a pure rename, so every return value stays exactly as it is. The ControlDialogModel interface, BaseControlDialogModel's defaults and every implementing dialog have to change together, along with whatever binds the model to the bar, which I still need to check. The @Override annotations help because a missed implementer fails to compile. A test should confirm that each dialog still reports the same text, command and visibility per slot as before. For this dialog that means the left slot has the dismiss title and closes, the middle slot is visible with the primary text and first command, and the right slot is visible with the tertiary text and second command.